Adapter delegates and player view holders each declare the player-actions flow with a different element type. Examples are a nested Actions type, Flow<*>, Flow<Any>, nullable variants and assorted event classes. Nothing checks these against each other at compile time. The wanted outcome is that every component and the adapter share one common player-action type, so the flow is typed consistently end to end.

Today UnitCardDelegate's createViewHolder takes playersActions typed as Flow<GenericPlayersHandlerAdapter.Actions>, and it imports GenericPlayersHandlerAdapter only for that purpose. Its sibling delegates use Flow<*>, Flow<Any>, Flow<Any?>, Flow<PlayerAction?> or Flow<PlayerStateChanged>. The view holders add Flow<PlayersActions?> and Flow<PlayersCoordinatorAction>. GenericComponentAdapter itself takes Flow<Any>. The elements passed down therefore have no agreed type, and each override guesses its own.

I'm moving everything onto a single sealed-style type, PlayersAction in hr.taltevio.mojvip.ui. Here that means replacing the parameter type and swapping the GenericPlayersHandlerAdapter import for the new one. A Flow<*> or Flow<Any> would only hide the mismatch, so I'm not using either. The GenericBaseAdapterDelegate interface and GenericPlayerViewHolder probably need the same signature, or these overrides won't match. Anything still referencing the nested Actions type needs a look. The result is non-nullable, so emitters of null must change. A compile across all delegates is the real check. A test should confirm that an emitted action reaches a player view holder.